Fixed lists across the Compose screens, such as the onboarding default resorts, are built through a project-local ListUtil.listOf helper. Those call sites should build their lists with Kotlin's standard collections listOf, so the code depends on one well-known utility.

Right now defaultResorts in FavoriteResortsScreens is built with ListUtil.listOf over an array of three OnboardingResortItem entries: Schladming – Dachstein, Kreischberg and Ischgl / Samnaun. The same helper turns up at many other call sites, including sample resort lists, favorites, sheet detents, gradient stops and saved state. I want the Kotlin standard library's CollectionsKt.listOf instead of a private wrapper, so readers don't have to check what ListUtil does. The array-argument overload takes the same array, so each call site keeps its shape and only the call target changes.

This file needs an import of kotlin.collections.CollectionsKt plus the changed call. The list contents and their order stay as they are. I should check whether ListUtil.listOf returns a list with the same behaviour, especially for empty or single-element arrays and for whether the result is read-only or copied. If any caller mutates the result, the swap could break it. A test should assert that defaultResorts still holds three items in the same order, and that only the first has the selected flag set.